The friends/messages screen has fallen out of step with the shared UI, data and networking classes, whose members now go by clearer names. The screen still uses the old names, so it no longer builds against them. It needs to use the current vocabulary and keep behaving as before: three tabs (friends, admin messages, reports/requests), viewing entries, answering, accepting or denying requests, and sending messages. Separately, commands the screen does not handle itself are silently dropped today. They should reach the base screen's default handling, so shared menu actions keep working here.

This screen builds a tabbed ListPanel with three ButtonGroups, one each for friends, admins and reports. It fills them with ChatMessageItem rows, or with a centred "noMsg" label when a list is empty. When an entry is opened it is marked and a popup is shown, and the choices in the popup depend on the entry's kind. Many members it touches have been renamed in the shared classes. The layout hook buildLayout is now show, the screen container form is now root, ButtonGroup.wrapItems is now wrapAround, and a label's alignment is now anchor. A list item's view command is now okCommand. On ChatEntry, read is now highlighted, type is status, text is subtitle, name is title and sent is flagged. The player's playerId is now id. So this is mostly a mechanical pass to line the screen up with those names.

Some renames change meaning, not just spelling, and I have to check each one. Network.sendText becomes sendFriendRequest and sendRequest becomes sendMessage. Dialogs.refresh in the constructor becomes closeDialog and Dialogs.reloadAll becomes closeAll. refreshScreen becomes refresh. BaseScreen.inputField becomes activeDialog, and InputField.getField becomes getValue. I keep the arguments exactly as they are, so the packets the server gets should not change. That includes the hard-coded greeting text sent with a friend request and the empty string sent from clearMessage.

The trickiest line is the old "item.anchor = item.layoutHeight" on every ChatMessageItem. Now that anchor is the name of the alignment field (the labels set it to 17), copying a height into it would probably mis-align the rows. What that line used to drive has most likely been folded into the item itself. So I drop it in all three loops rather than hunt for a new field to copy the height into. A quick look at ChatMessageItem is still worth doing to confirm that rows keep their height.

The event handler is a switch with no default branch. Any command id it doesn't list just falls out of the method, so shared actions routed through this callback do nothing on this screen. I add a default that hands the event to super.onEvent. I could instead list the base screen's ids here, but that would duplicate them and break again the next time the base class grows. I also add the missing break at the end of the private-message case so it can't fall through into the new default.

Edge cases stay as they are. The empty-list labels still appear. The first non-empty tab still decides the starting tab through the type variable, which runs in the order friends, admins, reports. Bounds checks against getSelectedIndex and the list sizes are untouched. An empty private message still returns early, before sendPrivate and before the entry is flagged. Only a friend entry with status 2 gets an answer command.

Other screens share this rename, so nothing builds until they are all converted, and any stray old name will show up as a compile error. For testing I want three things. Opening each tab, empty and non-empty, should show correctly aligned rows and labels. Accepting and denying a report should send acceptFriend or denyFriend with the stored report id and then remove the row. And a command id this screen doesn't handle, such as a shared menu item, should now reach the base screen's handling instead of doing nothing.